The packet parsing and building code reads and writes the binary header through bare numeric offsets and sizes: 0 for the marker, 1 for the protocol version, 2 and 3 for the length, 4 for the type, 5 for the name, 6 for the sequence, 8 for the status and payload start, and 9 as the minimum packet size. The same magic numbers recur across the incoming, outgoing and base packet classes, so it is hard to see which header field each access touches, and easy to mistype one. The wanted outcome is named, shared layout values that make each field access self-describing, with no change to how packets are parsed or built.

Today IncomingPacket.create checks that bytes.size is at least 9 and that bytes[0] is -1. It reads the protocol version from bytes[1] and accepts 1 or 2. It reads the payload length either as a UShort from offset 2 (version 2) or from bytes[3] alone (version 1). Then it takes the type from bytes[4], the name from bytes[5], the sequence from offset 6, and the status from bytes[8], and it compares the declared length against bytes.size - 8. The getters packetTypeId, status and payload repeat the same 4, 8 and 8. Packet and OutgoingPacket carry their own copies of these numbers. None of this is wrong, but every literal has to be decoded against the protocol layout in one's head. The two uses of 8, as the end of the sequence field and as the start of the status or payload, look identical even though they mean slightly different things.

I want one shared set of named layout values in Constants and every site moved onto them. I could add private vals inside the IncomingPacket companion, but Packet and OutgoingPacket need the same offsets. Per-class copies would reintroduce the drift I'm trying to remove. So the names go somewhere all three classes already reach. The names describe the field: reserved marker offset and value, protocol version offset, the V1 and V2 length offsets, type id, name id, sequence number, response status, payload offset, header size, and minimal response size. The two accepted version bytes also get names, so the version check reads as "version 1 or version 2" and not as bare 1 and 2.

Preserving behaviour matters more than neatness here. The marker comparison currently uses (-1).toByte() in IncomingPacket and 0xff.toByte() in Packet.setConstantBytes. Those are the same byte, so a single named value has to equal 0xFF as a Byte. PACKET_HEADER_PAYLOAD_LENGTH_OFFSET_V2 has to be 2 and the V1 offset 3, because setPayloadLength writes the high byte at [2] and the low byte at [3]. The debug copyOfRange(2, 4) becomes the V2 length offset to the header size, so that header-size name must resolve to 4. I should double-check that the name still reads sensibly, since it really marks the end of the length field. PAYLOAD_OFFSET replaces 8 both as the start offset in payload and in the size arithmetic, and RESPONSE_PACKET_MINIMAL_SIZE must stay 9. The existing exception message still says "less than 9", which keeps matching as long as the value does.

The signedness details stay untouched. The type lookup still masks with 0x7F, and the V1 length still masks with 0xFF. payload still does its UInt arithmetic, now starting from PAYLOAD_OFFSET.toUInt(). Only the index expressions change.

Beyond IncomingPacket, I'll update Packet's accessors and setters: setConstantBytes, the protocol version accessors, setPayloadLength, payloadLength, the type, name and event name getters, and tryToGetAsyncResponseFromMalformedEvent. OutgoingPacket.create also sizes its buffer as payload plus the header, so it moves too. setSequenceNumber probably still writes at a literal 6 and is worth converting in the same pass. I should also grep for stray header literals elsewhere in the engine.

Tests should pin down that nothing moved. A 9-byte version 1 command response declaring length 1 must still parse with the right type, name, sequence and status. A version 2 packet must still read its 16-bit length. Packets shorter than 9 bytes, with a bad marker, or with version 3 must still throw COMMAND_RESPONSE_PARSE_ERROR. Events with trailing bytes must still be accepted. A round trip through OutgoingPacket.create and back through IncomingPacket.create should also reproduce the same bytes.